The barcode-generating helper in the coupon fragment carries needless clutter. It spells out the fully qualified zxing name for BarcodeFormat in its signature, and it copies its input string into a redundant local variable before using it. The code should read cleanly and stay consistent with the matching barcode fragment, with no change in the bitmaps it produces.

Today setBarcode in Tab5CouponFragment takes a com.google.zxing.BarcodeFormat written out in full. It also assigns contents to contentsToEncode and then uses only that copy: for the null check, for guessAppropriateEncoding, and for MultiFormatWriter.encode. The alias adds nothing because it is never reassigned. The long type name is just noise, as long as BarcodeFormat is imported at the top of the file. I still need to confirm that import exists, or add it, so the short name resolves. I'm going with the short name, not keeping the qualification, because Tab5BarcodeFragment is getting the same cleanup and the two helpers should stay alike. The LoginAction classes are dropping their android.content.DialogInterface prefix in the same spirit.

Behaviour must not change. A null contents still returns null early. The charset hint is still added only when guessAppropriateEncoding returns non-null. An IllegalArgumentException from the writer still returns the null rtnBitmap, and WriterException still propagates. BitMatrix stays fully qualified. A test could encode a fixed string and compare the resulting pixels, and also check that null input still yields null.